The Android app hardcodes the React Native release level as "stable" and always passes true for new architecture in the activity delegate. Both should follow the build configuration, so changing the Gradle settings actually changes runtime behavior and doesn't silently diverge.

Right now onCreate sets DefaultNewArchitectureEntryPoint.releaseLevel from the literal "stable", uppercased and passed to ReleaseLevel.valueOf. It can never be anything but STABLE, whatever the build declares. MainActivity likewise passes a literal true to ReactActivityDelegateWrapper. I'll read BuildConfig.REACT_NATIVE_RELEASE_LEVEL instead, keeping the uppercase call and the IllegalArgumentException fallback to STABLE. That way an unknown or misspelled value still degrades gracefully rather than crashing at startup. The comment shrinks to just that fallback note. In the activity I'll use BuildConfig.IS_NEW_ARCHITECTURE_ENABLED.

Both fields must actually be generated. I still need to check that the Gradle config defines them as buildConfigFields, or compilation fails. While here, the empty apply block on PackageList(this).packages does nothing, so I'll drop it. A test should pin down that a valid level string maps to its enum constant, and that an unrecognised string yields STABLE.